Editing a meeting's attendees and then discarding is broken in two ways. After discarding, the meeting detail screen shows the unsaved edits as though they had been saved. Saving can also crash on its worker thread, because the date it sends is assumed to be in MM/dd/yyyy, which is not the meeting's own format. Discard should bring back the meeting exactly as it was before editing. Save should send the meeting's date correctly.

At present, the save path in the attendee calendar edit screen splits `ViewEditMeetingActivity.meetingData.getMeetingDate()` on "/" and reassembles it as yyyy-MM-dd. If the string has fewer than three parts, that throws on the worker thread. The editing screen now keeps its date text in yyyy-MM-dd, which is the meeting's own format. So I pass the stored date through unchanged as the "day" value and drop the split. This is simpler than parsing one format and rebuilding another.

The discard dialog reopens `MeetingDetailActivity` with `ViewEditMeetingActivity.meetingData`. That is the object the edit flow writes into, so discarding carries the unsaved edits back to the detail screen. `ViewEditMeetingActivity` will now take a parcel copy of the incoming meeting. That leaves `MeetingDetailActivity.meetingData` untouched, so discard should pass that object instead. I'll make the same change in `EditChooseAttendeesInMeetingActivity` so both discard paths behave alike.

A test should check two things. After editing and then discarding, the detail screen shows the original attendees and date. Save posts a yyyy-MM-dd day value without crashing.